The parameter names in the Instant Run constructor stub of TeltarixHomeWebChromeClient and in its targetOuter helper are hard to read. "stub" is an array of arguments, and "serializationStub" is only a marker. The names should say what each parameter holds, matching the renames in the related listener and client classes, so the dispatch code is easier to follow.

The stub constructor takes an Object[] that I call stub and an InstantReloadException called serializationStub, which is never read. targetOuter reads the signature from index 1 and switches on its hashCode. One case returns the outer TeltarixHome from index 2 and another returns null. The names are misleading: the array is the dispatch argument list, not a stub, and the exception exists only to give this overload a distinct signature. I rename them to args and marker and update the comments that mention them. Nothing else changes. The indices, the hash cases, the null result and the ClassCastException note stay as they are.

TeltarixHomeDownloadListener has the same stub pattern and gets the same names. The Bibliographic_databases anonymous classes and the BibUrl clients get their own parameter renames. Since only local names change, behaviour is identical. A check only needs to confirm that the class compiles and that home is still taken from index 2, or left null, for the same signature hashes.